Upgrading the geometry database to a new schema version fails because the node table survives while onCreate tries to create it again. Separately, importing a tile that is already stored leaves a transaction open. Upgrades should succeed cleanly, and skipping a duplicate tile should leave the database usable.

In onUpgrade only quadtile and segment are dropped before onCreate runs. The existing comment says onCreate creates node without "if not exists", so an existing node table makes the upgrade fail. I could change onCreate to use "create table if not exists" for node instead. But then an upgrade would keep node rows built for the old schema next to freshly emptied quadtile and segment tables, which is probably inconsistent. Dropping node alongside the other two keeps the rebuild complete and matches how the other tables are handled. The comment needs rewording to say all three are dropped.

The second issue is in the tile-insert path. When the unique-index violation fires, the code throws SkipException and the transaction it began is never ended. I am adding endTransaction() before the throw. I still need to check the surrounding finally block to make sure it does not end the transaction a second time. With quadkey unset, the later onNode, onSegment and onDone calls do nothing, so they will not try to end it either. A test should upgrade a database at the old version with a populated node table and check that onCreate succeeds. It should also import the same tile twice and then confirm the next tile imports normally.